The animation blending code calls matrix operations whose names do not match what they do, so it is hard to tell how each frame's weight is applied. The matrix helpers are getting clearer names, and the blending loop should use them without any change in the blended result.

For each slot with a non-null frameSet, the loop scales AnimatedModel.cacheC by the slot's byte weight divided by 255, so 255 gives 1.0 and 128 gives about 0.502. It then loads the current frame into tmpMatrix, multiplies by cacheC, and adds the result into accumMatrix. The calls are named setScale and multiply. setScale reads like "replace with a pure scale", which probably is not what happens. multiply does not say which side the product is taken on. The matrix class is being renamed elsewhere, so these call sites must move to scaleBy and combine or the code will not build.

This is only a rename. I keep the trailing integer arguments, the order of operations and the division by 255 exactly as they are. I still need to search for other callers of the old names. A test should blend two frames with known weights and check that accumMatrix matches the earlier output. It should also check that a weight of 255 reproduces the frame unchanged and that a weight of 0 contributes nothing.